In BitmapLoader, the methods that scale an image down to a maximum pixel area have names like saveSmallJpeg2, writeSmallJpeg2 and decodeSmallBitmap2. The trailing "2" and the word "Small" say nothing about what the methods do, and sit oddly beside saveSmallPng and writeSmallImage. Callers cannot tell from the name that maxArea bounds the decoded image. The Uri-based save, write and decode entry points should be renamed after the area-bounded behaviour they perform. Callers inside the class should follow the rename. Behaviour and signatures stay exactly as they are.

Right now BitmapLoader exposes three area-bounded operations under unclear names. The public saveSmallJpeg2 has two overloads, one of which defaults cropCenter to false. There is also writeSmallJpeg2, which delegates to writeSmallImage with Bitmap.CompressFormat.JPEG, and decodeSmallBitmap2, which takes a context, a Uri, maxArea, strict and cropCenter. The decode method already logs "translateImageAsSmallBitmapInArea: start", so even its own log message describes it as working within an area. I want the names to say that too: saveAreaAsJpeg, writeAreaAsJpeg and decodeBitmapInArea.

The problem is purely naming. The "2" suffix suggests an older variant exists, and "Small" doesn't tell a caller that maxArea is what limits the output. I'm keeping this a straight rename. Parameter lists, return types, the thrown FileNotFoundException and the bodies all stay the same. One alternative the code itself suggests is to fold everything into the writeSmallImage/saveSmallPng naming style. I'm not doing that here, because it would mean touching the PNG paths and private helpers too, and that widens the change beyond what's needed.

Inside this class, decodeSmallBitmap2 is called from three places, and each needs the new name. The first is loadSmallBitmap, which passes strict and false. The second is the file-based decodeBitmap path, reached when the bitmap isn't from the mem cache and maxArea > 0, and it passes false, false. The third is the helper near line 290 that decodes before compressing, and it passes false and cropCenter. The four-argument saveAreaAsJpeg overload must forward to the new five-argument name, or it won't compile. Because these methods are public static, callers in other classes probably exist and would break on the rename. I still need to search the project for every use of saveSmallJpeg2, writeSmallJpeg2 and decodeSmallBitmap2 and update them in the same change. Keeping deprecated forwarding aliases is an option, but the point is to drop the confusing names, so I'd rather update callers directly.

There are no new edge cases, since the logic is untouched. The outFile == null check still returns false. The early return null for a null context, a null imageUri or maxArea <= 0 is preserved. The maxArea > 0 branch in the file decoder keeps choosing the area decode over the inSampleSize path. I'll leave the log tag string alone, because it isn't part of the API and changing it could affect anyone filtering logs.

Any test should pin behaviour, not names. Saving a large Uri image with saveAreaAsJpeg and a small maxArea should produce a JPEG whose width times height stays within the bound. cropCenter true versus false should still differ in the same way as before. decodeBitmapInArea should return null for a null Uri or a non-positive maxArea. A full project build is the main check that no stale caller remains.